The upcoming-bookings screen still refers to the older compose base activity type and to the typography object in the old `ui.theme` package. It should instead match the activity it actually runs in and use the shared theme module's typography, as the other booking and offer screens are being moved to. If the host type and the casts disagree, opening the screen or tapping the empty-state home button could fail at runtime. Text styling should look the same as before.

`BookingsNextActivity` extends `ComposeActivity`. Yet `BookingNextScreen` and `CreateEmptyPlaceholder` both cast `LocalContext.current` to `BaseComposeActivity`, and `openMainScreen` takes a `BaseComposeActivity` before passing it to `ScreenRouter.openPrivafenHome`. Whether `ComposeActivity` is still a `BaseComposeActivity` needs a look. If it is not, the cast throws as soon as the screen composes. In any case the code names a type the sibling screens are dropping. Typography comes from `ui.theme.TypographyFM`, which the other screens are replacing with the shared theme module.

I cast to `ComposeActivity`, the real host type, in both composables, and change `openMainScreen`'s parameter to match. I remove the `BaseComposeActivity` import. I still need to confirm `ComposeActivity` resolves in this file. I import `FmTypography` under the alias `TypographyFM` so every existing typography reference keeps compiling unchanged. The alternative is renaming each usage, which spreads the change across the whole file for no behavioural gain.

`ScreenRouter.openPrivafenHome` probably takes a plain Activity or Context, but its signature still needs a look. The empty placeholder's home button is the path most likely to be missed. The selector defaults to 0 when the extra is absent, and that picks the variant with the home button. The other booking and offer screens and the top app bar get the same migration so the old types and old theme package can eventually go. A test should compose the screen inside `BookingsNextActivity` with no extra and tap the home button, checking that nothing throws and that navigation to the home screen is requested.